When a user property other than country changes, the new value never reaches the cached user. The server accepts it, the cached user is saved, and yet the stored properties still hold the old value. Reads from the cache then disagree with the server until the next full user-info load. The performance metric for fetching C1 user info also reports no meaningful timing. ProfileManager also has to compile against the reworked user model and user manager API. Property updates should persist locally, and the user-info metric should measure the call.

Two places in ProfileManager echo a server-side property change into the cached user. Both follow the same pattern. They take the current user from userManager and check that it is an AuthenticatedUser. A COUNTRY property becomes `user.country` via CountryModel.fromValue. Any other property goes into a `props` map, either assigned from `info` or handled in the branch before it. Then `userManager.saveUser(user)` runs. The country branch writes onto the user object directly. The other branch only touches `props`. Where `props` comes from is outside the lines I'm editing, but it is probably a mutable copy of `user.properties`. If so, nothing ever hands it back to the user. saveUser then persists the unchanged properties, and the surrounding try swallows nothing because nothing fails. Only the local state is stale.

The fix is to assign `user.properties = props` after the map is changed, in both copies of this logic, and to keep the saveUser call after it. I could make the model expose a live mutable map instead. But that would spread mutation through every reader of properties, and the country branch already shows the style of setting a field on the user. An explicit write-back keeps the copy-then-assign flow clear.

`getUserInfo` builds `Performance(Performance.Event.C1_GET_USER_INFO)` but never calls `start()` on it. MainViewModel already writes `Performance(Performance.Event.CHECK_USER_SESSION).start()`, so chaining `.start()` here matches that usage. Otherwise whatever stops or reports this metric later measures from an unset start.

The rest follows from the user model and collaborators changing shape. MainViewModel now reads `configRepository.config`, `profileManager.isInitialized` and `profileManager.isUserLogged` as properties. It also falls back from `authenticatedUser.country` to `authenticatedUser.defaultCountry`. So in ProfileManager, `userManager.getUser()` becomes `userManager.user`, probably a property on the user manager too. AuthenticatedUser's constructor arguments are renamed: `login` to `userLogin`, `serviceId` to `serviceSessionId`, and `userGroupActions` to `userActions`. The two country fields change most. The value that prefers the passive `appstoreCountry` over the `country_header` one becomes `defaultCountry`. The COUNTRY user property, `userCountry`, becomes `country`. This swap is easy to get backwards, so I'm updating the explanatory comment to use the new names. `awaitWebserviceCallback` around `c1Connector.initialize` gets an explicit `<Void?>` type argument, since nothing else pins the callback's result type there.

Edge cases: when `info` is null, the non-country branch still runs and now writes the map back. Whatever it does with a null value will actually take effect now instead of being silently dropped. The country branch is unchanged. Bookmark add and delete only switch to the `user` accessor; their set logic stays as it is. Other code that passes `login`, `serviceId`, `userGroupActions` or `activeCountry` still needs a look, because those names no longer exist.

A test should set a non-country UserProperty through the connector path with a stubbed server echo. It should then assert that the user passed to saveUser carries the new value in `properties`. The same check should cover both update paths. A second test should confirm that `getUserInfo` maps `appstoreCountry ?: country` to `defaultCountry` and `userCountry` to `country`, and falls back to CH when no country_header action matches.